The TagEditPresenter factory, like its sibling presenter factories, is still typed against the old `DependencyProvider` wrapper and the old `ModelMapper2` mapper type. The rest of the wiring is moving to the standard `javax.inject.Provider` interface and to `EntityModelMapper`, which leaves these factories out of step with the graph that calls them. Their fields, constructor and static `create` method should take plain `Provider` instances, with `EntityModelMapper` for the mapper. That way the factories can be handed ordinary providers and stay consistent with the other generated factories in the module.

Today `TagEditPresenterProvidesFactory` declares itself as a `Provider<TagEditPresenter>`, but it stores its three `SubscriptionUseCase` dependencies and its mapper as `DependencyProvider` fields. The mapper is typed as `ModelMapper2`. The constructor and the static `create` method take the same `DependencyProvider` parameters. The file has no imports at all, so `Provider` comes from whatever resolves in the package. That mismatch is the core problem: callers that hold `javax.inject.Provider` instances cannot pass them in. The mapper type also no longer matches the `EntityModelMapper` the other factories expect.

I will retype the four provider fields, the constructor parameters and the `create` parameters to `Provider<...>`, and switch the mapper's type argument to `EntityModelMapper`. I will import `javax.inject.Provider` explicitly, and add `dagger.internal.Preconditions` as the sibling files do. I could keep `DependencyProvider` and adapt at call sites, but that spreads wrapper code around. The TagList and ReminderEdit factories are being changed the same way, so matching them is the cleaner route. The assert-based null checks and the order of arguments in `create` stay as they are. The `get()` body probably needs only a glance, as long as it calls `.get()` on each provider. `ModuleFactories` still has to accept an `EntityModelMapper` in its tag-edit provides method, and that needs a look.

Other factories in this batch and the component that calls `create` must move in step, and any leftover references to `DependencyProvider` or `ModelMapper2` need checking. A test should build the factory from plain `Provider` lambdas, including an `EntityModelMapper` provider. It should then check that each `get()` returns a fresh presenter built from freshly fetched dependencies, as the class comment promises.